Building a GoodsBean for an order goods item currently means supplying id, gift_title and enoughgift even when the caller has no values for them. Callers need a way to create the bean from only the other thirteen item details, so that those three fields simply stay unset.

GoodsBean has a constructor that takes the thirteen item fields, starting with title and ending with gift, and that also sets id, gift_title and enoughgift. Some call sites, probably the order-detail or confirm-order screens working from the new order beans, only have the item details. Today they would have to pass dummy values for the three extra fields, which puts misleading data into the bean.

I'll add an overload that takes exactly those thirteen parameters, in the same order and with the same types as the existing constructor, including double for state. Keeping the order identical means a caller can drop the trailing arguments without reshuffling anything. The three omitted fields fall back to Java defaults: zero for numeric types and null for references. Code that reads gift_title or enoughgift still needs a check that it copes with those defaults. A test should confirm that all thirteen values are assigned and that the other three stay at their defaults.